The splash screen never moves on. Once the remote values have loaded, nothing asks for the app-open ad and nothing tells the splash whether an ad is ready. On a first run the app should leave the splash and reach the start of onboarding, the language choice. The splash should wait for the ad only when one is actually held.

ActivityTaskContinuation picks a coroutine body by kind and reads its values from first and second. It has bodies for the currency converter (11), saving a pinned place (13), voice navigation (22) and street view search (29). No body serves the splash after its remote values arrive. The splash is probably left waiting for a signal that never comes, so it never offers its start button or hands on to the next screen. I am adding kind 16. It casts first to MainActivity and takes AppOpenAdManager.instance. If the manager exists it calls fetchAd. It then passes the result of isAdAvailable() to MainUpdateCallback(activity). A null manager counts as "no ad", so the splash does not wait in that case. I still need to check that the code launching kind 16 really passes the MainActivity as first.

fetchAd is probably asynchronous, so isAdAvailable() right after it mostly reports an ad already cached from before. That is acceptable, because the splash should hold only when an ad is actually in hand. The test has to cope with the splash waiting on Dispatchers.IO coroutines that run on real threads. It should poll the main looper in short steps with real sleeps in between. When tvLetsStart becomes visible it taps it, then asserts that the next activity started is LanguageActivity.